Once a firmware check service is cancelled, the Wi-Fi wait stays cancelled for good. Every later check service then returns false from the Wi-Fi-ready wait at once, without waiting. A service that ended should not affect the next one. A new check service should wait for Wi-Fi normally again.

In WifiStateObservable the canceled flag is set only by notifyCancel, and nothing resets it. Its own comment says that after one cancel every later wait returns false at once. CheckFirmwareService's abort releases the Wi-Fi wait through that cancel. So once a service is torn down, the flag outlives it, and the next service's CheckAndWaitForWifiReadyOnlyWifi bails out immediately.

The fix is to clear the flag when a new check service starts, in onCreate before its handler thread runs. I add a static clear method that takes the instance's monitor, as the waits do. Clearing the flag inside each wait would be worse, because it could swallow a cancel meant for the running service. I also update the flag's comment.

For the test, I boot a device, shut it down, and boot it again. CheckAndWaitForWifiReadyOnlyWifi must then return true instead of failing fast on the old cancel.